The SDK has no way to ask the server to validate an in-app purchase. The server client covers authentication, app opens, invite providers and analytics, but nothing for purchases, so callers cannot get a purchase response back. I want that call available on the same footing as the others: it runs under the current session, shares the same logging and cleanup, and reports failures the same way. Failures should also map consistently across all calls: server errors keep their code, connection problems get one network code, and everything else gets an unknown code.

Every server call in this client goes through the private `execute` helper. It connects, logs the method name and a params string, runs the `HadesCall`, and closes the service in a `finally`, where a close error is only logged. Failures are handled by two helpers. `NetworkExceptions.wrap` covers an `IOException` during connect or during the call, and `ErrorMapper.toGetSocialException` covers a `HadesException`. Error code 202 then goes to the invalid-session handler before the exception is rethrown. The init retry logic, which treats 210 as final and retries anything else, and the tests need one predictable rule: a `GetSocialException` passes through unchanged, a server error keeps its code, an `IOException` becomes `NETWORK`, and anything else becomes `UNKNOWN`. Keeping two separate helpers leaves room for them to drift apart, so I route all three catch sites through a single `ExceptionMapper.map`. Other callers of the old helpers probably exist and still need a look.

For purchases, I add `validatePurchase` to `HadesApi` and to `HadesService`, the wire interface. The service version takes the session token first, as `processAppOpen` and the other session calls do. The client method wraps it in `execute` and reads the token from `sessionManager` inside the call, so the token is taken after the connection is made. The log params include only `productId`, `close` and `finish`. The raw `data` and `signature` byte arrays stay out of the log lines.

Because the new call uses `execute`, it gets the 202 handling and the close-in-`finally` behaviour unchanged. The tests should check the mapper itself: the same instance is returned for a `GetSocialException`, 210 is kept from a `HadesException`, `NETWORK` is returned for an `IOException`, and `UNKNOWN` otherwise. They should also confirm that a missing server URL fails with an `IOException` that has a message.